The Excel export code looks up pricing lines by tag using raw string literals such as "ITEM_NET_VALUE", "FINAL_VALUE", "DISCOUNT" and "GROSS_SALES_PRICE". These are repeated across the report sheet, the row item and the calculation sheet. A typo in any copy would quietly match nothing. The lookups should refer to one shared definition of each tag name, and export behaviour should stay the same.

In ReportSheet, the tags "ITEM_NET_VALUE" and "FINAL_VALUE" appear as inline strings in two places. One is the check that sets the description cell of end-sum boundary lines in bold. The other is the pair of stream searches that find netValueIndex and finalValueIndex, the bounds of the end-sums section. RowItem and CalculationSheet repeat the same tags, plus "DISCOUNT", "GROSS_SALES_PRICE" and "NET_VALUE". If one of these strings drifts, the bold styling or the section bounds break without any error. The fix is to point every lookup at named constants in a PricingTags holder in the excel model package and import it here.

CalculationSheet already defines constants such as PURCHASE_DISCOUNT, and RowItem starts using access-method constants from it. Putting the tag names there too would be the obvious alternative. I prefer a separate holder for tags, so CalculationSheet keeps the access-method and sheet-specific names and the common pricing tags live in their own place. Other tags like "INVISIBLE", "TAX" and "EXTRA_CHARGE" stay literal for now. The constants must hold exactly the old strings, because getTags().contains compares by value. A test should check that bolding is unchanged and that the end-sums indices match, including -1 when a tag is missing.